When a member publishes a discussion from a topic's page and comes back, the new discussion isn't listed until they pull the page down to refresh. It should already be there when the page shows again, with no manual pull. The topics test should check for this instead of driving a pull-to-refresh.

Today the topic page's test publishes a discussion, waits for the writer activity to finish, and then calls autoRefresh on the page's SmartRefreshLayout. It waits until "正在刷新..." is gone before checking that both "老城墙夜景最美。" and "江边的老灯塔。" are listed. So the page only picks up the new post through a pull. The page already reacts to a FollowChanged by calling updateMyFollow, which reloads the topic. The cleanest route seems to be making UploadDoneEvent a kind of FollowChanged, built with super(success, topicId, null), so that publishing triggers the same reload with no second listener. That removes UploadDoneEvent's own topicId field, so any code reading it probably needs a look. Since that handler seems to take a sticky FollowChanged, it should now remove the sticky event after handling it. Otherwise every later pass through that handler would reapply a stale follow state or upload.

In the test I drop the SmartRefreshLayout import and the pull. I idle until discussions(topic) contains the new text, then assert the earlier discussion is still listed alongside it. The class comment should say the discussion is listed when the page shows again.